Running the WS annotate action on a member type, such as a static nested class, does not annotate that type. Its declaration never gets @WebService. Failures while reading, parsing or rewriting the source only go to the console, so the user sees nothing. The annotation should land on the selected type's own declaration, nested or not, and errors should be reported to the user.

Today WsAnnotateAction loops over compilationUnit.types() and adds the annotation to any top-level declaration whose identifier equals selectedClass.getElementName(). For a member type like Plain$Inner, no top-level type matches, so nothing is annotated. A top-level type that happens to share the name would be the wrong target anyway. I could walk bodyDeclarations recursively and match by name, but nested names can repeat. Instead I use the selected IType's own name range. NodeFinder.perform on the parsed unit with getNameRange() gives the SimpleName node, and its parent is the AbstractTypeDeclaration, top-level or member. I should check that the parsed source matches the type's buffer so the offsets line up. The catch block also needs UISupport.showErrorMessage so the user sees failures, beyond the stack trace.

For the test, the fixture Plain gains a public static class Inner. Running wstools.annotate on "demo.Plain$Inner" must leave the annotation directly before "public static class Inner" and after "class Plain". The existing top-level assertions should keep passing.